Nothing in analytics records when a user runs a route search, or which accessibility options they chose for it. Product wants an event for each search carrying origin and destination coordinates, plus one for the selected accessibility options. This shows where people travel and how often these options are used.

The analytics sender already has one-line helpers that call send with an event name and optional key-value pairs. Examples are the arrive shortcuts and the depart now/later result events. There is no event for the search itself. I'll add two helpers next to the existing ones so callers keep the same typed style. trackRouteSearch takes the four coordinates and sends "origin" and "destination" each as a "lat,lng" string. trackAccessibilityOptions takes a list of option ids and joins them with commas into one "options" value. The alternative is to pass raw maps from the presenter, but that would spread event naming across the code.

The presenter has to call both helpers right before getRouteResults, where origin and destination are already unwrapped. It should send the accessibility event only when getPassengerIds() is non-empty, so no empty option strings reach analytics. A test should pin down the event names and the exact formatting of the coordinate and option strings.